The table-login reporter and several monitor builders still check for empty strings with the duplicate helper `StringUtils2` instead of the shared `StringUtils` from commonutils. All callers should use `StringUtils`, with unchanged empty-string behaviour, so there is one helper and `StringUtils2` can probably be retired.

Right now `TableLoginReporter` returns early when `StringUtils2.isEmpty(businessId)` is true. The monitor builders (`OrderPayBuilder`, `WaimaiBuilder` and the others) use the same call, with a `CharSequence` cast, to fall back to `orderId` when `businessId` is unset or empty. `PrinterMonitorInfo` falls back to `jobId` the same way, and `TablePreloadManager` skips reporting without a business id. The plan is a straight swap of the import and the call sites to `StringUtils`. I am not writing a local helper because the shared utility already provides this check.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, and treats whitespace exactly as `StringUtils2` did. I also need to confirm it accepts a `CharSequence` for the builders' cast calls. Any other `StringUtils2` users in the project must change together with these. Tests should pin down three things. Null or "" `businessId` stops the reporter. Builders use `orderId` (or `jobId`) when `businessId` is empty. A non-empty `businessId` is kept as is.